The vendor factory downcasts `AdConfigManager.store` to `AdConfigStore` just to read its `context` before asking `AdVendorPrefs` whether the vendor is enabled. The cast is noise, couples the factory to a concrete store class, and breaks if the store type changes. The factory should read the context straight from the manager's store.

Right now, after `adConfigManager.prepare()`, the factory casts `adConfigManager.store` to `AdConfigStore`. The only reason is to reach `.context`, which goes into `AdVendorPrefs.isVendorEnabled` together with `vendorName`. If that check passes, `initVendorSdk(context)` runs. If not, the factory logs that the vendor is not enabled. The cast is needed only because the declared type of `store` does not expose `context`. If `store` ever holds some other implementation, this fails at runtime.

I'll make the field that `store` is declared as carry `context`, so the factory can read `adConfigManager.store.context` directly and drop the `AdConfigStore` import. That declaration is in another file and has to change too, so I still need to check its type and any other places that cast it the same way. Behaviour stays as it is: same context, same vendor check, same log message. A test should confirm that an enabled vendor still triggers `initVendorSdk` and that a disabled one only logs.